The trigger-state class still describes a generic "Timing Bank" with interval, repeat, phase, divisions and a running flag. Its callers already treat it as the scope's trigger and ask for a source channel, a slope, a mode and a level, so the names disagree and the code does not fit together. It should hold exactly the trigger state: level, source channel, slope, mode (Auto, Normal or Single) and a forced-trigger flag. Then the display and the random-setup code read the trigger in trigger terms.

Today TimingSettings keeps a double interval and the ints repeat, phase and divisions, plus a boolean running. All start at zero or false, and no setter checks its range. The callers expect something else. ScopeDisplay asks getTiming() for getSourceChannel() and getSlope() and shows slope 0, 1 and 2 as Rising, Falling and Both. The randomising code in SiNumbers calls setChannel, setMode, setEdge and setLevel. The field names come from a generic bank layout and say nothing about a trigger, so the two sides do not match. I would rather rename the fields to level, channel, slope, mode and forced than add aliases beside the old names. Aliases would keep two vocabularies for one piece of state. The types line up one to one, so the double stays a double and the boolean stays a boolean. Run/stop state probably belongs with the Stop/Run toggle in ToggleButtonPair and not here, so running becomes a forced-trigger flag.

The defaults stay the same, and the setters keep accepting any value. The class comment should list the mode codes, 0 Auto, 1 Normal and 2 Single. The callers move with the class: ScopeDisplay switches getSourceChannel to getChannel, and SiNumbers switches setEdge to setSlope. Any other user of the old getters or of isRunning on this class still needs a look. A test should check that each getter returns what its setter stored, and that a fresh instance gives 0 and false.